The cash register has several small faults. A supervisor who logs in to approve a larger item or receipt discount is still held to the cashier's limit. Fiscal printer errors on some paths are silently ignored. A failed tender payment is reported as success. Paying with loyalty credit on a bill with no customer crashes. Backspace on the login screen misbehaves. E51 export lines use 12-hour times. PLU and EAN lookups mix up price level and package level. Each should behave correctly so receipts, exports and prices are right.

The discount approval loops are the first fault. When a commodity discount or paragon discount is above what the current user may grant, the code runs runLoginDialog(ua) and decrements counter. It never recomputes maxDiscount for the newly logged-in user, so the loop keeps comparing against the old limit and a supervisor with wider rights cannot approve. After a successful login I recompute maxDiscount the same way as the original limit. For an item, that is lItem.getTotalPriceWithVat(1, false) times ua.getMaximumCommodityDiscount() divided by HUNDRED. For a receipt, it is discountForPay times ua.getMaximumParagonDiscount() divided by HUNDRED.

Two fiscal-printer blocks handle only the success branch of a status check. On a failed status, execution just falls through and the operation continues as if it had printed. I add an else branch that shows ERPSingleton.getFM().getErrorMessage(status) and returns false. I do not want to throw, because the surrounding catch only logs. A related fault is in tender payment, which calls xaddPayment and ignores its boolean. The code then computes needToPay on a bill that may not have taken the payment. I now return false when xaddPayment fails. That result also has to reach the caller: both 70000 handlers call innerUserCommand and then return true no matter what. They should return its result, and the stale comment saying the result is unused goes away.

In the loyalty-credit branch, bill.getCustomer() is dereferenced without a check. A bill with no customer assigned would throw there. I treat the available points as Number.ZERO in that case. That keeps the existing clamp, which sets points to availablePoints when availablePoints is smaller, so no credit is drawn. During login, command 11100 already trims userInput with backspaceString. It then also returns backSpaceUserInput(), which probably acts on the regular input state and not the login field, so it may delete a second character or touch the wrong display. Returning true after the trim is enough.

The E51 line in the Z40 export and in two other export routines uses "hhmmss". That is the 12-hour hour with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to "HHmmss" gives 24-hour output, and 14:05:09 then becomes 140509. I update the comment next to the first one to match.

The Commodity lookups by PLU and by EAN pass priceLevel before packageLevel. Swapping them in both places means the constructor probably expects package level before price level. I still need to check the Commodity constructor signature and any other callers before swapping, because the two values are probably the same type and the compiler would not catch a mismatch.

Tests should cover several cases. A supervisor login should raise maxDiscount and let a discount through that the cashier alone could not grant. A failed fiscal status should make the operation return false and show the FM message. A failing xaddPayment should make tender return false all the way through the 70000 command. Loyalty payment with a null customer should not throw and should use zero points. A single backspace during login should remove exactly one character. A timestamp at 14:05:09 should format as 140509. A PLU or EAN lookup should return the commodity for the right package and price level.